The play screen's listener and the related view contract use parameter names that misdescribe what the values hold. The integer handed to the presenter's start call is labeled a level index when it is really the number of players. The layout lookup also uses a vague local name. Rename these so the code says what it means, and keep behavior exactly as it is, so the game start path reads correctly.

PlayLayoutListener keeps the activity and one int. On the first global layout it calls getPresenter().start with the current time and that int. It then finds the content frame, takes its first child and removes itself from that child's ViewTreeObserver. If either view is missing it stays registered, and start runs again on the next layout. Callers pass in how many players there are, not a level, so the field name levelIndex misleads. The local findViewById copies the method name and gets reused for two different views. I am renaming the field and constructor parameter to playerCount and the local to view. The instanceof check, the null fallbacks and the removal logic stay exactly as they are, so this is a pure rename.

The same cleanup covers the PlayView contract. setPlayerCard's revealed flag becomes delayed, both in PlayerCardFlipListener and in DefaultImpls, and several method names and parameters are renamed to match their real meaning. For example, showTimedAction takes a shape id, not a delay. Implementers of PlayView, probably PlayActivity and the presenter calls, need a look so their overrides and call sites match the new names. No behavior should change. A test should pin down that start receives the player count and the timestamp, and that the listener unregisters once the first child exists.